In the "mine" documents list, a document with no stored images shows the previous row's content when its row is recycled: the old thumbnail, title and other fields. Such a document should show as its own row, a document with no pages and no thumbnail.

In onBindViewHolder's document branch, QBMineDocumentAdapter returns early when item.images is null or empty. That happens before ly_fold is hidden, before ly_file is shown and before the title or thumbnail is set. A recycled holder therefore keeps whatever the last bound row left in it. Skipping the bind hides the real problem. The view state has to be written for every item, so I drop the early return and parse images into an empty list when there is nothing stored. The rest of the bind then runs as usual: the title is set, and any page count probably comes out as zero.

Loading nothing into the thumbnail is not enough. When the list is empty, Glide might still finish a pending request or leave the old bitmap in place, so I explicitly clear ivTable in that case. A test should bind a document that has images and then an imageless one onto the same holder. It should check that the title is replaced, that ly_file is visible and that the thumbnail is cleared.